In the gallery screen, sync polling runs while the fragment is hidden and stops once it becomes visible again, which is backwards. Separately, the starred-notes info bar stays hidden after being hidden once, even after notes reappear. Both should follow the current state.

In onHiddenChanged, the fragment calls presenter.setSyncPolling(hidden). The name suggests the argument means "polling enabled", so polling switches on exactly when the fragment is hidden and off when it is shown. The rest of the method supports that reading: when hidden is true it calls presenter.onStop(). The fix is to pass the negation, !hidden. I could rename or invert the presenter parameter instead, but other callers of setSyncPolling probably rely on its current meaning. That still needs a check, and keeping the change at the call site is the smaller risk.

In the category branch of the star-info refresh, starInfoLayout is set to GONE when getNoteCount() is zero. The positive branch only updates starredNotesView's text and never makes the layout visible again, so once it is gone it stays gone. I'll set it to VISIBLE in that branch too. Tests should check that polling is on after the fragment is shown and off after it is hidden, and that the star bar comes back when the note count goes from zero to a positive number.